Several comments in the stage-loading task still refer to things by the wrong names. They mention "images" where the variable is boxFrames, "soundOn" where they mean the slot count, zombies where they mean lane guards, and a "loading work budget" where the field is the minimum intro time. These comments now mislead anyone reading the card bar, lane guard and intro timing code. They should describe what the code actually does.

The code here is fine; only its comments are stale. The note before the sunBox ImageNode says "images" may be null, but the array indexed there is boxFrames. The card-bar loop comment speaks of cells and "soundOn". Judging from the shop handler, where each buy of item 3 bumps saveData.slotCount, the loop's limit is really the slot count. So empty slots are drawn up to slotCount, and only the first plantCount slots get a card and a price display. The addLaneGuards javadoc says it adds zombies when "save flags" allow it. I'll describe it as adding a lane guard to each matching lane once its item is in boughtItems. I still need to check that against the method body. The minIntroTime field doc calls it a loading work budget. The step code treats it as the minimum time before the intro can be removed, counted down each step.

I'm keeping this to comment text so the names line up with the related comment fixes in the loader step, the shop handler and LevelState. I won't rename any fields or touch any logic. Behaviour stays the same, so no test is needed. A build is enough to catch a stray comment delimiter.